The embedded-files tab of the PDF outline should keep listing a document's attached files with their size and should forward a tap on a row to the outline listener. It also needs to follow the naming now used by the shared composable and localization helpers.

Right now `EmbeddedFilesView` hosts `embeddedFilesContent` in a compose view and passes the row handler as `onFileClicked`, which calls `listener.onItemTapped` with the view and the file. `getTitle` reads the tab label through `LocalizationUtils.getString`. The composable's callback is being renamed to `onFileClick`, which probably matches the Compose convention of present-tense `onXClick` names, and the localization helper is probably being renamed to `getLocalizedString`. This view has to follow both renames. The behaviour stays the same: the lambda still routes to `onItemTapped`, and the title still comes from `R.string.pspdf__embedded`.

I rename this call site rather than keep the old parameter name as an alias. An alias would leave two names for the same callback. Other callers of both APIs still need checking. A test should build a real PDF with one embedded file. It should check that the outline shows the file name and a size line such as "Size: 5 B", then click the nearest clickable ancestor of the name row and confirm that the tap callback receives exactly that file.